EntityRadioPlayerHolder records the current track through an odd secondary setter, `setCurrentTrack2`. It also loads its timeline drawables through a project helper, `DrawableUtils2.getDrawable`, instead of the standard AndroidX lookup. The sibling player holders are being moved the same way, so this holder should follow. It should store the current track through the ordinary current-track setter and resolve themed drawables the usual AndroidX way. Player behaviour must stay the same: title refreshes, the cover reset after an ad, and the ad-time timeline look.

Right now the update path compares the incoming track with `getCurrentTrack()` using `PlayerTrack.Companion.equals`. Only when they differ does it call `setCurrentTrack2` and rewrite the name and artist views. In the ad `markHidingUser` path it passes null to the same setter, so the next `updateCover` resets the covers instead of cross-fading from the ad cover. The timeline code loads `R.drawable.ic_timeline_thumb` when user mode returns, and `R.drawable.progress_player_timeline_ad` during ads. Both go through `DrawableUtils2.getDrawable` with the timeline's resources and its context theme.

My plan is to swap both calls in place. `setCurrentTrack` replaces `setCurrentTrack2`, and `androidx.core.content.res.ResourcesCompat.getDrawable` replaces the helper. The resources, resource id and theme arguments stay exactly as they are, so theming is unchanged. I considered rewriting these blocks around a shared base-class method, but that is a larger change than needed. The other holders are getting the same substitutions: PersonalRadioPlayerHolder both, PersonalRadioPlayerHolder2 only the drawable one, and PlayerTracklistViewHolder only the setter one. Keeping the edit minimal keeps them aligned.

I still need to check two things. First, `setCurrentTrack` on `BasePlayerHolder` has to store the value that `getCurrentTrack()` returns, with no extra side effects that differ from the old setter. Otherwise the track-change check, or the null-reset after ads, breaks. Second, `ResourcesCompat.getDrawable` can return null, so the thumb code that sizes with `timeline_thumb_size` and `timeline_height` probably needs a look for how it handles a null thumb. A test should pin three things. The title is rewritten only when the track changes. After `markHidingUser`, the same track is treated as new again. The timeline gets the themed thumb in user mode, and the ad progress drawable with no thumb, disabled, during ads.